The test suite is cluttered with explicit casts on findViewById results passed to helpers like pullDown, count and text, plus imports that exist only for those casts. The tests should read cleanly without this noise, behaving exactly as before.

In the my-posts refresh test, the SmartRefreshLayout found by R.id.live_refresh is cast before being handed to pullDown. The class imports SmartRefreshLayout for that cast alone. The same pattern of a cast inside a helper call appears in the home, gold, search and register tests. findViewById probably has a generic return type here, so Java can infer the target type from the helper's parameter, and the cast adds nothing. I want to drop each cast and then remove the import that becomes unused. If any helper's parameter is just View, the call still compiles.

In the detail-activity test, I will declare the avatar variable as ImageView, rather than casting inside the waitFor lambda. Behaviour must not change, so the existing assertions stay as the check. For each call, I need to confirm the helper's overload still resolves to the same method.